Callers of the image type in app.graphics.geometry still use the old name, ImageEncoderBase. That type is being renamed to Blending, and the neighbouring pattern paint type in app.graphics.geom is being renamed too. RasterImage still imports and calls the old name, so it will not compile once the rename lands. RasterImage needs to build again against the new type with no change in behaviour. The crop method's name should also be brought in line with how it is meant to be called.

RasterImage decodes raw image bytes through the static readImage on ImageEncoderBase and casts the result to Bitmap2. It then special-cases pixel format 8207 by copying into a new bitmap. replaceTransparent asks the static hasScanlineFlag whether the current pixel format qualifies before it extracts pixels. Both static calls and the import point at the name that is going away. Other users, such as BrushConverter, Compositor and DisposableHolder, are switching their imports and field or parameter types to Blending in the same pass. RasterImage therefore has to follow so the build stays consistent. I am only repointing the import and the two calls. The static methods keep their names, so the read, the Bitmap2 cast, the 8207 copy and the early return in replaceTransparent all behave as they do now.

While I'm here I'm renaming cropTo to cropToRect, which says more clearly that it takes an IntRectangle. The fragment it builds is unchanged. The risk is callers. Every call site of cropTo across the project still needs a look and an update, or the build breaks elsewhere. A test should construct from encoded bytes, including a format-8207 image if one is available. It should then crop with cropToRect and check the fragment's size. It should also run replaceTransparent and confirm the results match what the old names produced.